The first-time crypto list screen no longer builds against the reworked crypto mappers and models. The list mapper's method has a new name, and a currency's image URL can now be null. The screen should compile again and keep showing the available cryptocurrencies without failing on a missing image URL.

Today `emitCryptoAvailableList` calls `cryptoListMapper.mapCurrencyInformationToListModel`. That call needs to go to the mapper's renamed entry point, `mapTooListModel`. The name looks unusual, but I match it as it stands rather than rename it here, because other callers probably depend on it. The success branch fills `availableCryptoNames` from `it.imageUrl`. Now that `imageUrl` can be null, that assignment no longer type-checks against a list of strings.

I could use `mapNotNull`, as the balance view model now does for its icon list. That would drop entries and shift positions relative to `result.data`. Instead I map null to an empty string with `orEmpty()`, so the list keeps one entry per currency. The error branch stays as it is and leaves the previous URLs in place.

A test should check that a success result containing a null `imageUrl` produces an empty-string entry at the same index. It should also check that an error after a success keeps the earlier list. Other callers of the old mapper name still need a look.